When the registration request fails without producing a response, for example because there is no network, the registration screen crashes instead of telling the user. The same happens when an error reply has no error code. Both cases should show the usual connection-failure message, or handle the missing code, without crashing.

In RegistrationActivity, the registration callback's onCompleted declares `response` as non-null. It then reads `response.headers.code()` and `response.result` right after dismissing the loading dialog. When the request fails, the callback probably gets a null response, usually with an exception in `e`. Kotlin's declared non-null parameter then throws before any of our handling runs. So I'm making the parameter nullable and reading the code and body through safe calls. The code falls back to 0, and a null body flows into the existing `json == null` branch, which already shows the "Gagal menghubungi server" alert. That reuses the current connection-failure path rather than adding a separate branch on `e`, and I'll update the comment to say a missing response is treated the same way.

A second crash is further down. `json!!.get("error_code").asString` throws when the key is absent, yet the very next check is `errorCode != null`. Making it a safe call lets that check actually work. A test should feed a null response and confirm the alert appears. It should also feed a body without `error_code` and confirm no crash.